The batch insert methods on the AgentTypes DAO, and their counterparts in the other DAOs, say in their names and contracts that they abort on error. Today they silently skip any row whose key already exists and commit the rest. A caller inserting a list with a duplicate gets no signal, so the stored data can quietly differ from what was sent. A conflicting row should raise an error, the whole batch should be rolled back, and the row already stored should stay as it is.

In AgentTypesDao_Impl the batch insert paths open a transaction, call insert on an adapter whose query is "INSERT OR IGNORE INTO `AgentTypes` (`id`,`name`) VALUES (?,?)", then mark the transaction successful. OR IGNORE drops a conflicting row with no error, so the transaction always commits, minus the duplicates. The comments on these methods admit that conflicting rows are skipped rather than ending the batch. That contradicts what callers expect from an abort-on-error insert, and the same pattern shows up in the AgentBusinesses, Credential, Banks and PayWithTransferHistory DAOs.

The fix is to change the conflict clause to OR ABORT. Then SQLite throws on the conflicting row, setTransactionSuccessful is never reached, and endTransaction in the finally block rolls back everything inserted earlier in that transaction. The stored row is untouched. I'm not reusing the existing insertAdapter, because I haven't checked its conflict strategy here and it probably serves a different contract. I'm also not handling the conflict in Java, since the database already gives the right semantics. I'll rename the field from insertIgnoreAdapter to insertAbortAdapter so the name matches what it does, update both call sites and the comments, and apply the same change in each sibling DAO so they behave alike. Any code that relied on duplicates passing silently, such as a resync that re-sends existing ids, will now get an exception. Those callers still need a look, and they may need a replace-style method.

Tests should insert a row, then insert a batch that contains new rows plus that duplicate id. They should assert that an exception is thrown, that none of the new rows persisted, and that the original row's name is unchanged. A batch with no conflicts should still commit every row.